The settings class has been consolidated, and everything now reads configuration through `AppSettings`. The media downloader still refers to the old `CinemaSignSettings` class, so the app no longer builds. The downloader needs to use the consolidated settings for three things: loading the configured films, and producing the sanitized names used for both cache-cleanup keys and poster/trailer file names.

Media fetches should also open connections the same way the schedule feed code now does. Then poster and trailer downloads, including the size check made before download, behave consistently with the rest of the networking.

Today the downloader depends on `CinemaSignSettings` in two roles. It constructs it with the context to call `loadFilms()`, and it calls the static `sanitizeFileName` helper in several places. Those places are: building the eligible and configured key sets in the cleanup pass, building `configuredTitles` for the download filter, and naming the `_poster.jpg` and `_trailer.mp4` targets. The rest of the app has moved to `AppSettings`. The heartbeat already takes an `AppSettings`, and `MainActivity` holds one. So the downloader is the straggler, and I switch every reference over rather than keep a shim class alive.

The important constraint is that one sanitizer produces every key. The cleanup code says explicitly that the keys use the same sanitized form as the file-name prefixes, so they can be compared directly. If the cleanup keys, the filter set and the file names came from different helpers, cleanup could delete freshly downloaded media, or the filter could skip titles that are configured. I therefore route all of them through `AppSettings.sanitizeFileName`. The cleanup logic stays as it is, including the 256 MiB rule that also removes media for titles not configured locally. The same goes for the `enabled` and `applyFilters` checks. I should still check that `AppSettings.sanitizeFileName` maps titles exactly as the old helper did. If it differs, media already cached on devices would no longer match its keys.

For networking, `downloadWithFallback` opens two connections. One is a HEAD request to learn the expected size, with 10-second timeouts. The other is the GET itself, with 20 and 30 second timeouts. Both currently call `ScheduleFeeds.openConnection`. I point both at `ScheduleFeeds.openTrustingConnection`, so the downloads match how the feed code now opens its URLs. Changing only the GET would let the size probe and the actual fetch disagree, and that would confuse the expected-size comparison. The timeouts and request method setup stay as they are. Whether plain `openConnection` still has other callers is something I still need to look at before deciding its fate.

A test should pin down three things. First, a manifest item whose title is configured, after sanitizing, is downloaded to the sanitized title plus `_poster.jpg` or `_trailer.mp4`. Second, disabled or unconfigured items are skipped when `applyFilters` is set. Third, the cleanup keys and the download file names agree for titles containing characters the sanitizer rewrites. It is also worth checking that both the HEAD and GET paths go through the same opener, for example with a stub URL handler.